The subscription screen has two problems with pricing. If the price list cannot be loaded (for example, the server is unreachable), the user is told nothing. The loading text simply stays up. Separately, checking the one-click box enables the Get Started button even when no price point has been selected, such as when prices never arrived.

Wanted: a failed pricing request is reported to the user. The submit button is enabled only once a price point is selected and either one-click is checked or all card fields are filled. Once the first price point is auto-selected, the button state should reflect any card details already entered.

In toggleSubmitButton the condition is written as cbOneClick.isChecked() OR the six card-field checks AND selectedPricePoint != null. Because && binds tighter than ||, the price-point requirement attaches only to the manual card path. The existing comment even says so. A checked one-click box therefore enables btnGetStarted on its own, including when pricing failed and selectedPricePoint is still null. I'll group the one-click check and the card-field block in their own parentheses so that selectedPricePoint != null applies to both. Then I'll rewrite the comment to state the intended rule instead of explaining the precedence quirk.

In the pricing task's post-execute, the exception is only examined inside the branch that requires both activity != null and pricingResourceResult != null. When the request fails, the result is probably null, so that branch never runs. handleException(e) is never reached, the error is silently dropped, and tvLoading stays visible forever. The fix is to check e first and report it, and only otherwise enter the existing rendering branch. The inner e check then becomes dead, so the inner branch just tests whether pricePoints is non-empty. The null-list-as-empty handling stays as it is. One edge case needs a look: handleException now runs even when activityWeakRef has been cleared. I should confirm it doesn't depend on the activity being alive.

There is also an ordering problem. The first radio button is checked and selectedPricePoint is assigned before the group's checked-change listener is attached, so nothing re-evaluates the submit button at that moment. With the stricter rule, a user who fills in card details or ticks one-click while prices are still loading would be left with a disabled button until they touched something else. Calling toggleSubmitButton() right after assigning selectedPricePoint in the i == 0 case fixes that. I'll extend the existing comment to say why.

For tests, the clearest one to pin down is the failure path. Log in, stop the stub server, open the subscription screen via the upgrade flow, and assert that a toast is shown whose text ends with "/user/pricing". Restart the server in a finally block so later tests aren't affected. The toast text presumably comes from the exception message that handleException surfaces, and that is worth confirming. The existing purchase tests should keep passing, since they select a price point before submitting. A further check could assert that btnGetStarted stays disabled with one-click checked when pricing failed.